The boot receiver no longer builds. It calls two helpers whose purpose is unclear and which the project cannot resolve: one to set the alarm and one to log. It also reads the reminder settings and the stored reminder time in ways the current preferences classes do not support. As a result, after a device restart the daily practice reminder and any stored free-trial reminder are not set again, so users silently stop getting notifications. The receiver should compile against the current preferences API and use standard, readable Android calls to re-arm both reminders after boot.

On ACTION_BOOT_COMPLETED the receiver does two things. If the daily reminder is enabled, it asks the notification helper to schedule it at the stored hours and minutes. If a free-trial reminder time is stored (the comment says -1 means none), it sets an alarm for that time with a broadcast to ReminderReceiver under request code 32. It then writes the time back with commit, enables a component through PackageManager, and logs. The broken parts are the reads, the alarm call and the log call. The receiver treats isReminderEnabled, notificationHours and notificationMinutes as properties, but UserPreferences probably exposes them as functions now. It also reaches .prefs through reminderSource.value, which is probably typed more generally than UserPreferences. The alarm and the log go through b_2.r and l_2.b, which are unclear and do not resolve.

My plan is to call isReminderEnabled(), getNotificationHours() and getNotificationMinutes(), and to cast reminderSource.value to UserPreferences so the same key is written back. For the alarm I will use AlarmManagerCompat.setExactAndAllowWhileIdle. I am choosing it over a plain AlarmManager.set because the reminder has to fire on time even in Doze, and the compat class handles the differences between API levels. It requires the alarm type, so I will pass RTC_WAKEUP, because c.timeInMillis is wall-clock time. For the log I will use Log.d with the tag first. The old call passed the message first, so the argument order is easy to get wrong here.

The cast will throw if reminderSource is bound to some other implementation, so I still need to check the Koin module. A test should send a boot intent and then check three things. With a stored time, an RTC_WAKEUP alarm exists at that time for request code 32, and the key still holds the same value. With the reminder enabled, the daily reminder is scheduled at the stored hours and minutes. With -1 stored, no free-trial alarm is set.